The channel row in the subscription list misbehaves in several ways. A subscribe result that arrives after the row has been rebound to another channel can still act on the new channel. A row reused from a card with no document title keeps the shrunken bottom margin even when the new channel has a title. Moving a channel into an empty group fails, because the insert position ends up negative. The move also breaks when the current group matches no known group. Each of these should work correctly so that recycled rows and group moves behave the same as fresh ones.

ChannelViewHolder is a recycled RecyclerView row, so any state it carries has to survive rebinding. When subscribe is tapped, the click listener starts an async request. The callback checks `channel != null` and `!ChannelViewHolder.this.channel.selected`, and then may open a group picker or move the channel. Both checks read the holder's current `channel` field. If the row has been rebound to a different ChannelItem while the request was in flight, the callback acts on the wrong item. I'll capture the bound item in a final local, `boundItem`, when the request starts. The callback then proceeds only if the holder still holds that same instance. An identity check is the right tool, because I care whether the row still represents the same item, not whether two channels look alike.

In bind, a card with an empty `docTitle` has its bottom margin set to the top margin. Nothing ever restores the original, so a recycled holder that next shows a titled channel keeps the symmetric margin. I could hardcode a dimension, but I'd rather remember the layout's own value. I'll store it lazily in a nullable `defaultBottomMargin` the first time I'm about to overwrite it, and restore it in the else branch. If the holder has never shrunk the margin, the field stays null and I leave the params untouched, since they still hold the inflated value. Capturing before the first overwrite matters. Capturing on every bind would record the already-shrunk value.

The group move computes `index = newGroup.channels.size() - 1` and then caps it at 4 for "g181" and 2 elsewhere. For an empty group that yields -1, and `channels.add(-1, …)` throws. The existing comment even admits that add rejects it. Clamping to 0 makes an empty group receive the channel at position 0. The comment has to change to describe that new behaviour.

The same block dereferences `oldGroup` unconditionally when removing the channel, and adds it unconditionally to the list handed to `modifyGroups`. When the current group matched no group, `oldGroup` is null and this crashes. I'll guard the removal and only add `oldGroup` to the save list when it exists. Then `modifyGroups` gets only the new group in that case. I still need to check that `modifyGroups` accepts a single-element list without complaint.

Tests should pin down several things. A delayed successful subscribe callback should not alter the row after it has been rebound to another item. Binding a titleless channel and then a titled one should restore the original bottom margin. Moving into an empty group should put the channel at index 0. A move with no matching old group should save only the new group, with no exception.